The package entry in the "Wo" (me) screen still opens the old TaoCanJieSaoActivity package introduction. The home screen and the layer-selection dialog now send users to the newer package details screen. This entry should open that screen too, so every route to packages is the same.

In WoActivity, the click handler for R.id.click2 is marked as switching to the package screen. It builds an Intent for TaoCanJieSaoActivity and starts it. The same navigation in HomeActivity and in SelectLayerActivity's order dialog is being moved to PackageDetailsActivity in com.dralaza.activitys.home. If WoActivity keeps the old target, it becomes the one path that still reaches the old screen. ServiceJieshaoActivity now clears PackageDetailsActivity.productList rather than TaoCanJieSaoActivity.selectedItems, so selection state probably lives on the new class. The old screen would likely not see that clearing.

The fix is to swap the Intent target and the import. The TaoCanJieSaoActivity1 import and the click22 branch stay as they are, because only the package entry moves. Before retiring TaoCanJieSaoActivity, I still need to check for any other callers. A test should confirm that tapping click2 starts PackageDetailsActivity.